PresetPanel's kind 0, which tracks which media period is currently playing, does not line up with the player the app actually serves. It is written against app-specific clock, screen and timeline types rather than ExoPlayer's Player, Timeline and Timeline.Period. It also gets the logic wrong in two places. The player's current position, which is in milliseconds, is converted as if it were microseconds. A non-ad period is matched on its window sequence rather than its next ad group. As a result, the wrong period can be reported as playing. Separately, callers of the playlist-sheet kind expect to read its fields under names the class does not offer, and the file needs to build against the shared helpers it now uses.

Today kind 0 takes a MediaClock, a Timeline and a ScreenBase from app.worker. It computes a firstPeriodIndex by fetching a window for the period index and asking it for the first period index at a position. It then compares that index with period.firstPeriodIndex whenever no ad is playing. The position comes from mediaClock.getCurrentPosition(), which is in milliseconds. It is run through Util.usToMs before the window's defaultPositionUs is subtracted, so it shrinks by a factor of a thousand where it should grow. Any period past the very start of a window will therefore resolve to the wrong index.

The intent of this kind is clearly the same as ExoPlayer's analytics queue tracker: decide whether a given media period id is the one the player is on. Given that, I would rather bind it straight to ExoPlayer than keep a parallel set of types. I'll alias Player as MediaClock and Timeline.Period as ScreenBase, and import Timeline directly. The body keeps its existing call shapes, so I bridge the names with small private extensions. getTimeline maps to currentTimeline. playbackInfo builds a timeline plus the uid of currentPeriodIndex, with a null uid when the timeline is empty. getUid maps to getUidOfPeriod, getWindow to getPeriod, getFirstPeriodIndex to getAdGroupIndexAfterPositionUs, and defaultPositionUs to positionInWindowUs.

The window and period index accessors need care. They map to currentAdGroupIndex and currentAdIndexInAdGroup. The comparison already checks adGroupIndex against windowIndex and adIndex against periodIndex while an ad plays, so this lines up with that branch. I want a test to pin it, though, because the names read oddly. Rewriting the body to use ExoPlayer's names directly would be cleaner, but it is a larger edit to logic I am not otherwise changing. The extensions keep the behavioural change down to the two real fixes.

The first fix is the unit conversion: msToUs instead of usToMs. With the tracker semantics, the value computed for the non-ad case is the ad group after the current position. So the second fix is to compare it with period.nextAdGroupIndex, not the window sequence. The isPlayingAd branch and the empty-timeline fallback of -1 stay as they are. One edge case is an empty timeline. That path never calls getWindow, because it is guarded, and playbackInfo yields a null uid rather than throwing.

A few other things change alongside this. TaskRunner now comes from okhttp3's internal concurrent package. The kind 0 constructor's empty list comes from Constants.EMPTY in collect, the Guava empty list, instead of ImmutableList.EMPTY. The header iteration casts to a plain Pair2, because the new http.Headers iterates Pair2 without type parameters. For kind 2, the current playlist sheet, its callers read state, sheet, dialog and binding. I'll expose those as read-only views over presetKey, result, presets and favorites rather than renaming the fields, since the other kinds share those fields under their own meanings. Other kinds' callers probably need a look to confirm nothing else expects new names.

For tests, I want a fake or real ExoPlayer with a multi-period timeline positioned mid-window. The test should assert that the tracker matches the period whose nextAdGroupIndex equals the ad group after the position in microseconds. It should also cover that during an ad, only the matching group and ad index match, and that an empty timeline yields -1 without errors. A regression case with a position of a few seconds would catch the old usToMs behaviour.